In SmartPaginationRecyclerAdapter, the second parameter of addItems is named `page`, but callers pass an item offset, not a page number. The Javadoc has to call this out as a warning. The parameter should be named for what it actually holds, so that future callers don't pass a page number and corrupt the list.

Today addItems(List<AuctionLotSummaryEntry>, int page) loops i from page up to data.size() + page. At each index it removes the placeholder from mItems and inserts the real lot, all inside synchronized (mItems). The index is used directly as a list position. The Javadoc admits that callers pass the item offset. The name `page` is therefore misleading. Anyone reading the signature would naturally pass a page number, and that would overwrite the wrong rows or hit remove past the padded end.

I'm renaming the parameter to `offset` and tightening the Javadoc to say it is a list index. I'm keeping the note that the list must already be padded past offset plus data.size(). Behaviour doesn't change, and since Java call sites are positional, nothing else needs editing. Converting a page number to an offset inside the method would break the existing callers, which already pass offsets.